The item detail binding picks its selected/unselected background using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The binding should reference the item_s and item_n drawables by name.

Right now ItemDetailBindingImpl sets clickSelBackground through AppCompatResources.getDrawable with clickSel's context, picking 2131231315 when isSelect is true and 2131231314 otherwise. Those literals only stay valid as long as the generated R table keeps the same numbering. Once a resource is added or removed they can point at the wrong drawable or at nothing, and reading the code gives no hint what they mean. The fix is to use R.drawable.item_s for the selected state and R.drawable.item_n for the unselected one, which means this file needs an import of the project's R class. I am deliberately not restructuring the surrounding dirty-flag logic. The selection branch should stay the same and only become readable.

The same literals, along with others for colors and icons, appear in sibling bindings such as ItemMatchBindingImpl, Page2FragmentListBindingImpl and FragmentMineBindingImpl. Those should switch to named R references together with this one so the swap stays consistent. A test should check that clickSel shows the item_s drawable when isSelect is true and item_n when it is false.